When the mask editor opens on a tile that already has a mask, its working copy does not show that mask. Users are left editing against a picture that does not match the tile. The copy should display the tile's current mask as soon as the dialog opens.

MaskEditorDialog works on a copy of the tile's Pattern so that edits can be thrown away, and getMask() returns that copy. The copy probably takes over the tile's bits but never redraws its own image from them. The image then stays blank, or keeps whatever it held before, until a mouse edit causes a repaint. The fix I favour is to render the copy once it has the bits. I could instead let the copy share the tile's image, but then edits would show on the original before the user accepts them, which defeats the point of working on a copy.

The copy has to be drawn from its own bits, not from whatever state the tile's image happens to be in. The test sets tile.getBits()[2][3], renders the tile, and builds the dialog. It then checks two pixels in the copy's image: (2*4+1, 3*4+1) must be Color.BLACK, and (1,1) must be Color.WHITE. This pins both that set bits are drawn and that unset cells stay white.